When importing a resource zip into the bookshelf, a failed copy of the picked file is not treated as a failure. The import carries on with a missing or partial zip. A failed copy should end the same way as any other import error: one toast and the loading indicator hidden.

The callback passed to FileUtils.copyUriToFile receives a success flag, and onResult ignores it. It goes straight into the try block, calling AppFileUtils.encryptFile on zipFile and then ZipUtil.unpack into workDir, as if the copy had worked. A failed copy can therefore leave encryption or unpacking working on a missing or truncated file. The result may be an unclear error, or worse, a half-finished import that looks like it worked.

The try block already has a single failure path that shows one toast and hides the loading indicator. The simplest fix is to check success at the top of the try block and throw an IOException when it is false, so the failed copy goes down that same path. This avoids duplicating the toast and hideLoading calls in a separate early return. I need to import java.io.IOException and update the comment. I should probably check that the catch actually covers IOException. A test should confirm that success=false never reaches encryptFile or unpack, and that it produces exactly one toast and a hideLoading call.